The quotations feature carries small alias shims that rename existing state fields and repository calls, such as a client-search `copy` with different parameter names and an `autoCompletar` wrapper. Remove them so callers use the real names, keeping the code honest and easier to follow.

This file has an extension `CambiarClienteDialogState.copy` that only remaps `cargando`, `textoBuscador` and `cargaFallida` onto the real `cargandoBusqueda`, `busqueda` and `error`. It also has `ClienteRepository.autoCompletar()`, which just calls `cargarPosLista()`. Neither adds behavior. They only exist so the quotations list can use other names, which hides what the state really holds. An overload of `copy` that shadows the data class's own parameters is confusing. I am deleting both rather than renaming the state fields, because the real names are already shared with the client-change dialog.

Every caller has to switch over. In `CotizacionesViewModel`, the load flag updates, the search-text update and the reset after picking a client need to use the real parameter names, and the catalog load needs to call `cargarPosLista()` directly. Other similar aliases in sibling files (sharing, seal colors, DTE labels) are going away too, so their callers need a look. A compile check is the main safeguard. A test should pin down that opening the filter toggles `cargandoBusqueda` and that choosing a client clears `busqueda`, `sugerencias` and `error`.